DeviceAuthBase no longer compiles because it refers to helper members under their old names. These are HandoffDeviceAuthManager's nested singleton holder, the debug flag on LogUtils, and TextHelper's builder starter. The class should build again and behave exactly as before against the renamed helpers.

DeviceAuthBase still uses three names that belonged to shared helpers. dispatchBundle reaches HandoffDeviceAuthManager's singleton through InstanceHolder.INSTANCE. The message handler's null branch reads LogUtils.debugMode. The debug log of message.what is started with TextHelper.builderOf. These helpers are being renamed across the codebase. Other callers already use TextHelper.startBuilder and LogUtils.hwLogEnabled, and DeviceListenerManager switches its builderOf and debugMode uses the same way. So these three references must follow, or the class fails to compile. I only swap the names: HandoffDeviceAuthManager.Holder.INSTANCE, LogUtils.hwLogEnabled and TextHelper.startBuilder. Nothing else about the logic changes.

The holder name is not uniform across the project. Other managers such as GarnetorSourceManager and RadarTableManager are reached through InstanceHolder.INSTANCE. So I should confirm that HandoffDeviceAuthManager really exposes Holder.INSTANCE, and not copy the other pattern. dispatchBundle still reads the static codes list first so the manager class gets initialized. The null-message branch still only logs and returns. A compile of the module is the main check. A test should also pin down that dispatchBundle passes the extra bundle, or null, to authenticateDevice.